Counties from the judet table come back as a generic string key/value pair with no validation, and callers reach the county name through an unhelpful getKey(). Counties should be a proper domain type whose name is read as a name. The county combo boxes must still show each county's name.

Today CountyCellRenderer checks whether a list value is a KeyValue and, if so, sets the label text to getKey(), which is really the county name. The generic type hides meaning. JudetDao builds one per row from denumire and codAuto, and the search controller and the tests cast combo items to it. I'm renaming the class to County with getName(), keeping the car code as getValue(). I'm doing a real rename rather than adding an alias or a subclass, so there is only one type to check with instanceof and cast to.

In the renderer I only swap the instanceof check, the cast and the accessor. Any other value, such as a null selection, keeps the default text from super. JudetDao's mapRow and toParams, SearchController.countySelected, the CountyService comment and the tests that cast combo items all move to County. Other users of KeyValue probably exist and still need a look. Tests should pin down that the default-county combo shows "Cluj" by name and that a county saved in settings round-trips by name.